Several adapters and fragments build simple strings and numbers in needlessly convoluted ways. Examples are wrapping a String in a StringBuilder only to call toString() again, casting (float) 0 instead of writing a float literal, and appending "" to a value that is already a String. The code should read plainly, and displayed prices and request parameters must come out unchanged.

In OrderDetailAdapter, getView computes the line total with String.valueOf(mPrice * mNum), wraps that in a new StringBuilder and immediately calls toString(). That round trip adds nothing. The totalprice field and the reset in getTotalPrice use (float) 0 where a plain 0f says the same thing. The loop in getTotalPrice also parses into a temporary with the misspelled name mToatlprice just to add it once, so I fold the parse directly into the += and drop the temporary. None of this changes behaviour. The values are the same float, the same String.valueOf formatting and the same concatenation with "" on return. Edge cases such as unparsable "price" or "totalprice" entries still throw exactly as before.

The same patterns show up elsewhere. ConfirmOrderAdapter has the same cast and StringBuilder wrapper. PlayTogetherFragment and MallItemFragment wrap String.valueOf(pageNum) in a StringBuilder. AppListFragment appends "" to a String. RegisterIdentifyAct builds the countdown label with a StringBuilder chain that plain concatenation expresses more readably. I clean all of these together for consistency. A test only needs to pin down that line totals, the summed total, the pageNumber parameter and the countdown text stay identical.